The exception handlers in BaseActivity name their caught exception `e2`, which is an unclear, odd-looking name with no `e` anywhere near it. The handlers should use the conventional name so the code reads naturally, with the behaviour left unchanged.

Two catch blocks in BaseActivity bind their exception as `e2`. The first is in the routine that queries tasks; it returns false at the end of its try and returns true from the catch, treating any failure as the activity still running. The second wraps the Firebase analytics `logEvent("ActivityLog", bundle)` call and passes the exception to `Logger.error` with the tag "BaseActivity". In both places `e2` is the only exception in scope, so the suffix suggests an `e` that does not exist and makes a reader look for one.

I rename both bindings to `e` and update the single use in the `Logger.error` call. There is nothing else to change: the catch types, the return values, the log tag and the message all stay the same. Since this is purely a rename, no new test is needed. The existing compile and behaviour checks are enough, and it is probably worth a quick look whether other files that change alongside this one follow the same naming.